PriorityLikeCallback still refers to library types and calls through unclear short aliases: d0 for the response body type and c.f().q(...) for posting events. This makes the priority-like flow hard to read and review. It should use the real, readable OkHttp and EventBus names, keep the same behaviour, and be consistent with the other network callbacks and view models being cleaned up alongside it.

Today PriorityLikeCallback overrides onRequestFailed and onError with Call<d0> and Response<d0> signatures. When onError sees callInfo.code == 5 (out of limit), it posts PriorityLikeLimitEvent through c.f().q(...). On success it shows a dialog, posts UserInfoHolder(user), and selects likedUser if they liked or priority-liked the current user. The imports s.l.y.g.t.dn.d0 and s.l.y.g.t.qs.c are unclear names. From how they are used, they are probably okhttp3.ResponseBody and the greenrobot EventBus, with f() being getDefault() and q() being post(). I am swapping in those names directly rather than adding local aliases, so the code reads plainly.

The override signatures have to match EmptyApiCallback. That only works if the base class and the other callbacks move to ResponseBody together. ApiLogCallback, LogOnlyCallback and MatchFragmentViewModel's checkBoost callback get the same change, and the base class's declarations still need a look. Nothing should change in behaviour: failures stay ignored and code 5 still posts the limit event. A test should check that an error with code 5 posts exactly one PriorityLikeLimitEvent on the default EventBus, and that other codes post nothing.